The click listeners declare local ints assigned from static constants and never use them. Examples are InAppFragment.NO_FLAGS, MusicPlaylistFragment.DEFAULT_INDEX, MusicPlayingActivity.DEFAULT_INDEX, ToolsMachineFragment.DEFAULT_PAGE and FirstBoardingFragment.DEFAULT_SELECTION. They add noise, produce unused-variable warnings and make readers hunt for a meaning they do not have. I want these dead locals gone from FirstNextClickListener and the sibling listeners, with every click behaving exactly as it does today.

Each case in FirstNextClickListener's switch casts the owner to its fragment and then stores a static constant in a local: i, i2, i3, i4 or i5. Nothing reads any of these afterwards. The real work comes next: the null check on "this$0", the trackAction calls ("SELECT_WEEKLY", "CONTROLLER_MUSIC"), toolsMachineFragment.j(false, false), and the optional onContinue callback. So the locals are pure clutter, and in case 1 MusicPlayingActivity.DEFAULT_INDEX is pulled in by a fragment-side handler for no reason.

I am deleting the assignments outright rather than renaming them or putting them to use, because no code path depends on their values. A read of a static final int cannot have side effects beyond class initialisation, though the casts and checkNotNullParameter calls do not touch every such class, MusicPlayingActivity in case 1 among them. Order matters for behaviour: tracking still happens before product selection, and the detached-fragment path still logs without opening anything. So I only remove the declarations and leave every call and comment in place. The same pattern shows up in MonthlyClickListener, YearlyClickListener, DialogActionClickListener, ViewClickHandlerAny, MultiActionClickListener and ActionClickListener2, so I clean them together. Once nothing references the constants, I'll probably want to check whether they can go too. That needs a project-wide look first, because other code may read them.

There is no logic to test beyond making sure nothing changes. Tests should pin down that each case id still fires the same analytics event, in the same order, and calls the same method. Case 3 should still do nothing when onContinue is null.